The Device companion helpers for looking up a category's cover image and display name carry an unexplained "2" suffix. This makes call sites like the device info screen confusing to read. Give them plain names and update every caller so the build still compiles.

Right now the companion object in Device exposes getCoverResId2 and getNameResId2. Each takes a category Int and returns a field from getInfo(category). The instance properties coverResId and nameResId delegate to them. DeviceInfoActivity calls both statically with viewModel.deviceCategory to set the header title, the unbind button text and the cover image. The "2" suffix is unclear and probably implies an older variant that should be avoided. I'll rename them to getCoverResId and getNameResId. I'll keep them as companion functions rather than routing the activity through a Device instance, because the activity only has a category, not a full Device.

Kotlin lets a companion function share a name with the getter of an instance property like coverResId, since the signatures differ. Every caller must move over, so the rest of the project needs a search for the old names. In the same file I'll also rename the Parcelable local bid to bluetoothMAC for clarity. Behaviour doesn't change. A test could check that getNameResId and getCoverResId match getInfo for categories 2, 3 and a default one such as 1.